The factory classes for our injected services and view models have a second `create` overload that accepts `javax.inject.Provider` arguments. That overload converts each provider with `asDaggerProvider`, but it calls it through `kotlin.text.RegexKt`, the Kotlin regex utility class, which has nothing to do with Dagger providers. These factories should call the Dagger helper meant for that job, so the overloads compile against the right library and are not tied to an unrelated Kotlin class.

In this factory, the `javax.inject.Provider` overload of `create` takes five providers: preferences, the database wrapper, event service, person service and church unit service. It wraps each one with `RegexKt.asDaggerProvider` and passes them to the constructor, which expects `dagger.internal.Provider`. The only reason `kotlin.text.RegexKt` is imported is to make that call. It is the wrong owner for the conversion. I probably should not expect that class to carry a Dagger adapter at all. The helper that belongs with `dagger.internal.Provider` is `dagger.internal.Providers.asDaggerProvider`.

The fix is to swap the import for `dagger.internal.Providers` and point all five wrapping calls at it. The explanatory comment above the overload names the helper, so it needs to change too. I will keep the argument order and the constructor call as they are, so this overload still builds the same factory as the `dagger.internal.Provider` overload. An alternative would be to drop the javax overload and make callers convert. I am not doing that, because existing callers may still pass javax providers.

The same pattern appears in other factories, including AddPersonViewModel, CalendarMembersViewModel, MapViewModel and UriRouterService. Each needs the same import, call-site and comment update, and I still need to search the project for any remaining `RegexKt` use. A test should check that a factory built from javax providers returns instances that use the given dependencies, just like one built from Dagger providers.